Listing competitions breaks when one of them was created by a user who is neither an admin nor certified, because there is no real name to show for that creator. The page should still load, with the creator's name left out for such rows, and a test should cover this.

Today the aggregation adapter looks up the creators and maps each one to a display name: admins get their username, everyone else gets getCertification().getRealName(). For a non-admin with no certification that call fails, and a null real name probably fails too, since toMap rejects null values. Either way the whole competition page request fails. The fix is to filter such users out before collecting, so the map simply has no entry for them and the row carries no createUser attachment. I don't want to return an empty string or a placeholder, because absence is more honest. While I'm in the lambda, I also clear userInfo from the MDC in a finally block so the pooled thread doesn't keep it.

In the test I add a competition created by DAVE, who is not certified. I fetch page 1 as ADMIN with state 0 and find the row by id. The test asserts that /attachments/createUser is missing there, which proves the page still returns and the name is omitted rather than null.